The adapters call their argument null-check helper through an unclear, short name, `l_2`. In this file it is imported from `app.kotlin`, and in other adapters it is reached through `pd.l_2`. A reader cannot tell what the call does or which class it is. The checks should go through one clearly named helper in every adapter, so the code reads plainly and stays consistent.

In `ContentFieldsAdapter`, the writer method `b` and the reader method `e` begin with calls such as `l_2.f("writer", jsonWriter)`. The reader side checks "reader", the writer side checks "writer" and "value", and both check `customScalarAdapters`. These look like parameter null checks keyed by parameter name. The helper is imported as `app.kotlin.l_2`, while sibling adapters like `DisplayCodeAdapter` and `BillingUpdateAdapter` call `pd.l_2.f`. The same check therefore appears under two paths and an unreadable name. I'm pointing all of them at `app.kotlin.Intrinsics` with the same `f(name, value)` signature. Keeping the method name and argument order means each call site changes only its qualifier, and behaviour should stay identical.

In this file that means swapping the import and the five call sites. The other adapters use fully qualified calls, so there I replace `pd.l_2` with `app.kotlin.Intrinsics` inline. Any remaining reference to the old name elsewhere still needs a look so the build does not break. A test should check that a null argument still fails the same way, and that round-tripping a `StepModel` through `b` and `e` is unchanged.